When a guest who chose a pickup order logs in with Facebook at checkout and taps Sync on the sync-address dialog, the account's store binding does not carry the guest's choices. It probably falls back to defaults such as a delivery order instead of the guest's pickup order and address. The binding should reflect the address and order type the guest picked, so the logged-in checkout continues the order the guest had started.

In `OnboardingActivity`, the `addUserAddress` observer handles a 200 response by setting up local defaults: `isScheduleLater` false, `orderType` "normal", `orderSchedule` "1000-01-01 00:00:00", `userAddress` empty and `selectedFulfillmentType` "delivery". It then fills each one by calling `asLiveData().observe(this)` on a user preference. LiveData delivers its value later, after this block has already moved on and built the bind request from `localStore` and those locals. So the request probably goes out with the defaults. Each response also adds four more observers that keep firing afterwards. My fix is to read each preference's current value right there with `runBlocking { ….first() }`. I could instead turn the whole handler into a coroutine, but that would change far more code than this. Each read is a single small preference read, so blocking briefly is acceptable. A null `orderTypeGuest` still turns into its `toString()` value, as it does today.

The test should drive the real flow. It starts as a guest with `Shop.guest()`, saves "pickup" as the guest order type, and logs in with Facebook at checkout. Then it taps the positive button on the sync-address dialog. It waits until the backend account has a new last address and `bind.delivery_address.address_id` points to it. Only then does it assert `full_address`, which is probably the guest's address, and `fulfillment_type` "pickup". A helper should also close the screen afterwards, so leftover observers cannot act on log-ins in later tests.